The feed post mapping in the action dispatcher no longer works with the pending-action map the feed's action tracker keeps. It still expects the old pending-follow entry type and its follow field, so it breaks instead of applying a pending request. Posts with an unanswered request should show the state last asked for. Posts without one should come back as the same instance.

In kinds 2 and 4 of ActionDispatcher7, the code looks up `feedPostUiModel.id` in `FeedActionTracker.pendingActions` and casts the result to `PendingFollow`. If an entry exists, it passes `pendingFollow.follow` to `FriendsHelpersKt.withFollowState`; otherwise it returns the post unchanged. The tracker now declares `pendingActions` as a `LinkedHashMap<String, PendingEntry>` and exposes it as a plain field. `PendingEntry` carries `item`, `revertOnFailure` and `unconfirmed`, and its documentation says `revertOnFailure` is the state last asked for. So any non-null value cast to `PendingFollow` fails, and `.follow` no longer has a counterpart. I keep the structure of both branches and change only the cast to `PendingEntry` and the read to `revertOnFailure`. That field is the one meant to hold the wanted state. `item` is the last confirmed post and `unconfirmed` is only a failure flag, so neither fits here.

Kinds 2 and 4 run the same lookup, so I change both the same way. Otherwise one path would still throw. The null case must keep returning the identical instance, because the comment relies on that. A test should pin down three things for both kinds: a post with no entry comes back as the same object; an entry with `revertOnFailure` true or false produces a post with that state; and the lookup no longer throws a cast error. Other readers of `pendingActions` probably need the same check.